When a user cancels the loading dialog in a fragment (back press or touch outside), the fragment keeps holding the dead dialog. Later loading calls reuse it with its stale title. Also, a dialog still showing when the fragment is destroyed is never cleaned up. A cancel should reset the loading state, and destroying the fragment should release the dialog.

Right now `loadingDialog` is created lazily on the first call with that call's title. After that it is reused until `dismissDialog` sets it back to null. The show path installs the caller's `listener` directly as the dialog's cancel listener. So when a user cancels the dialog, nothing clears the field. The fragment keeps a reference to a cancelled dialog and keeps reusing it, along with its original title. In `onDestroy` the dialog is not touched at all, so a dialog that is still showing outlives its fragment and keeps holding the context.

I'll wrap the cancel listener instead of setting `listener` directly. The wrapper nulls `loadingDialog` only if the field still points at the dialog being cancelled (`loadingDialog === d`), so a replacement dialog created in the meantime isn't clobbered. It then forwards to `listener` if there is one. In `onDestroy` I'll dismiss the dialog and null the field. I'll also update the creation comment to say that a cancel clears the dialog too. A test should check three things: a cancel followed by a new show builds a fresh dialog with the new title, the caller's listener still fires, and destroying the fragment dismisses the dialog.